The home screen's 考前密卷 and 速成 entries can now open the real skill-practice and 速成 category screens instead of falling into the lost-route bucket, but the home fragment tests still expect "/home/SkillPracticeActivity" and "/home/SuChengCategoryActivity" to be recorded as lost routes. They now describe behaviour the app no longer has. The tests should check that tapping these entries actually launches the right activity. 考前密卷 still records its 密卷 route as lost, and that expectation should stay.

HomeFragmentTest currently pins navigation by looking at lostRoutes. In the 考前密卷 case it expects both "/home/MiJuanActivity" and "/home/SkillPracticeActivity" there. In the 速成 cases it takes the last lost route and expects "/home/SuChengCategoryActivity" for the car and "/home/SkillPracticeActivity" for the truck. Now that SkillPracticeActivity and SuChengCategoryActivity resolve to real classes, they probably start as normal activities and no longer show up as lost routes, so those assertions would fail. Only MiJuanActivity should stay in lostRoutes.

I'll check the launched activity through Robolectric's shadow of BaseApplication.instance. nextStartedActivity pops intents most recent first, so I'll drain it with generateSequence until it returns null and take the first element's component class name. Draining matters because the truck check runs after the car check in the same test. Emptying the queue on each call keeps the truck assertion from seeing an intent left over from the car. If nothing launches, the helper returns null and the equality check fails with a clear message. I'll compare against SkillPracticeActivity::class.java.name and SuChengCategoryActivity::class.java.name rather than string literals, so a rename breaks the build instead of failing only when the test runs. The check on the car_type parameter of V1.Speeded.Category stays as it is.

The same shift probably affects SubjectOneFragmentTest, where the SkillWrong and CategoryList routes should become started activities listed most recent first. SkillWrongActivityTest's setup may also race the account arriving, so it probably needs a few extra settles before it clears started activities. The key things to pin down are that the right class launches for each entry, and that MiJuan alone remains a lost route.